Several screens that send the user to this app's system settings page, where they can grant a refused permission, build the intent from hard-coded action and category strings. Those strings should be replaced with the platform constants, so that typos can't slip in and the code reads consistently across the codebase.

In CommonCampaignQRCodeScanFragment, when the user needs to grant a permission by hand, the code builds an Intent. It sets the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the category with the literal "android.intent.category.DEFAULT". It then sets the data to a "package:" URI for this app, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts the activity for REQ_CODE_SETTING_PERMISSIONS. The flag is already a constant, but the action and category are raw strings that the compiler can't check. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT instead, which means importing android.provider.Settings.

Both constants hold exactly the values the literals spell out, so runtime behaviour should not change. The data URI, flag and request code stay the same. The same string literal sits in other fragments, in PermissionUtils and in the Kotlin NotificationUtils, and they all need the same edit for consistency. Some already use CATEGORY_DEFAULT, and each file without the Settings import needs it added. There is no new logic to test. A build check, plus a quick manual tap-through to the app details screen, is enough.